Three problems in the reader screen need fixing. Jumping to a chapter whose order text is empty crashes instead of falling back to the chapter's position in the list. After a banner ad is hidden and a new one of the same size shows, pages are drawn under the banner because the page area is not shrunk again. Even when the area is shrunk, it is cut by the ad's own height rather than the container's. Finally, moving the brightness slider should store the new value before the rest of the brightness handling runs, so nothing acts on the old setting.

When jumping to a chapter, the code treats the chapter's `order` as a number if it matches `[0-9]*`. That pattern also matches an empty string, so an empty `order` reaches `Integer.valueOf` and throws. Requiring at least one digit with `[0-9]+` sends the empty case to the existing fallback of `jumpIndex + 1`, which is what the comment above it already describes. A test should feed an empty order and expect the 1-based list position, and a numeric order to still be used as is.

In the banner layout path, `adHeightState` records the last size class, large above `px_150` or small, and the layout and `pageLoader.setVisibleHeight` only run when that class changes. `hideBannerAd` gives pages the full `screenHeight` back, but it probably leaves `adHeightState` alone, so a later banner in the same class skips the block and pages keep the full height under the ad. The block already checks `!adActive` for the special-theme redraw, so I'll also enter it when `!adActive`. I need to confirm that `adActive` is false after a hide and becomes true once a banner is shown; otherwise the block would run on every banner. I'd rather not reset `adHeightState` inside `hideBannerAd`, because the first-banner behaviour depends on its starting value of 0.

The visible height currently subtracts `adHeight`. The container, however, is given `params.height` from one of two fixed size classes, and that is the space the pages actually lose. Subtracting `params.height` keeps the page area matched to the container. A test should show, hide, and show again a banner of the same size class, and check that the visible height equals `screenHeight` minus the container height each time.

For brightness, `saveReadBrightness` currently runs after `disableAutoBrightness` and `setScreenBrightness`. `disableAutoBrightness` probably reads the saved brightness, which still holds the old value at that point, so that still needs a look. Saving first means every later step sees the slider's current value. A test should check that the stored brightness equals the slider's progress and that turning auto brightness off does not restore the previous value.